The Baidu native loader class is hard to read because many of its methods carry long English comments that restate the code right below them. Examples are the download-status mapping, the image-mode rules, the ECPM parsing, the shake-view sizing and the dislike key handling. These comments repeat the conditions and numbers in prose, so they can drift from the code and mislead readers. The class should read cleanly without these restatements. The short existing markers, such as the Chinese section notes, should stay, and load, render, bidding and dislike behaviour should not change at all.

The class builds a bidding token from the loader's own slot. It configures the BaiduNativeManager with an app sid when one is present and wraps each non-null NativeResponse in a BaiduNativeAd. That wrapper then derives a lot of mediation state: the download flag from hasAppDetails, the app size, the dislike extras, a client-bidding price parsed from getECPMLevel, the express flag and image mode from the style and material type, the logo and shake-view layout, getDownloadStatus, isReadyStatus and dislikeClick. Almost every one of these steps has a multi-line English comment above it that describes the branch in words. Many of these comments give worked examples, such as "1500" giving 1500.0, or 57 mapping to 2.

The problem is not behavioural. These comments add a second copy of the logic. The download-status comment lists every range and code, and the image-mode comment lists every style number. If someone later edits a condition, for example the style-type checks for mode 3, the prose goes stale without any warning. A reader then has to decide which of the two is right. The code itself is already explicit: the comparisons, the literal values and the method names such as hasAppDetails say what happens.

I am going to delete these explanatory blocks and leave every statement untouched. I could rewrite them as shorter summaries, but any summary that names numbers or branches has the same drift problem. A summary that names none adds little over the method name. Javadoc on the overrides would not fit either, because these are inner implementations of mediation callbacks, not public API. I am keeping the terse existing markers, such as the Chinese notes for the dislike hookup, client bid, downloading and shake layout, and the short comment about wrapping responses near the smart-opt check. They label sections rather than restate the logic.

There are some things to watch. Some removed comments sit right inside conditionals or next to the try/catch around Double.valueOf, so I need to make sure no brace, statement or blank-line structure shifts in a way that changes meaning. The @JProtect and @Override annotations on onNativeLoad must stay attached to the same methods. Several comments describe behaviour that may deserve its own look later, such as the unchecked cast to XAdNativeResponse and an all-null list still going through notifyAdLoaded. Dropping the comments does not settle those questions, and I am not changing the code to fix them here.

Nothing else in the class needs to change. A similar cleanup is probably happening in other ad-related classes, such as the reward-video helper, whose restating comments are also going away. I should check that the project still compiles. Any lint or documentation checks should not depend on these comments being present.

For tests, the goal is to pin down that behaviour is identical. Useful unit-level checks against a mocked NativeResponse include the following. getDownloadStatus should return 2 across 0 to 100, the specific codes for 101 to 104, 1 for other values and -1 with no response. Image mode should be 4 for exactly three multi-pic URLs in the non-express path. The price should stay 0.0 when getECPMLevel is not numeric. The dislike list should be stored only when it is non-empty. These checks should pass before and after, which confirms that removing the comments is purely cosmetic.